The quote editor screen's content lambda types its line-item callback as EditorCallback, which does not match the type the navigation host now passes. The callback that creates a catalogue item from a line's name, price and unit and applies it to that line is shared by the invoice and quote editors, and each editor's screen content should accept that shared callback type.

ScreenContent2 stores each of its constructor arguments as a field and hands them, in the same order, to QuoteEditorContent. The contentState field and its constructor parameter are currently typed EditorCallback. The navigation content now casts its error-state slot to EditorCallbacks and passes that into QuoteEditorContent and showInvoiceEditor. EditorCallbacks is a merged four-argument function reference onto FinanceSessionViewModel: case 0 creates the invoice editor's item, case 1 the quote editor's, and any other case throws IllegalStateException. The types therefore have to agree. The smallest fix is to retype the field and the matching constructor parameter. I could add an adapter that wraps one type in the other, but that only adds a layer around a plain reference. The constructor body and the argument order stay untouched, and titleRes and subtitleRes keep their special handling.

Other callers of the ScreenContent2 constructor probably need a look, and the parameter type of QuoteEditorContent must also accept EditorCallbacks. A test should check that a ScreenContent2 built with a case-1 EditorCallbacks ends up calling createQuoteEditorItem with the line index, name, price and unit exactly as given.